The printing support for calc sheets (print area, page layout, manual page breaks) needs to ask a cell range whether it spans every row or every column of the sheet. CellRange only answers this in "entire row / entire column" terms, which reads backwards for that code.

CellRange already has isEntireColumn and isEntireRow. Each checks one axis against the SsBookContext limits. The one just before the new code tests firstCol == 0 && lastCol >= context.getMaxColumn(), so it is probably isEntireRow. The printing code coming in, such as the print-area handling in CalcSheet and the range lists in AutofitTarget, thinks in terms of a range covering all rows or all columns. The orientation is easy to get wrong there: a whole column covers all rows, and a whole row covers all columns.

I'm adding thin delegating methods rather than rewriting the checks, so the logic stays in one place. coversAllRows maps to isEntireColumn. coversAllCols maps to isEntireRow, and so does coversAllColumns, because callers use both spellings. A test should pin down the mapping: a range like A:A covers all rows but not all columns, a range like 1:1 covers all columns but not all rows, and the two column spellings always agree.